When HD recording goes through the system camera, a camera app that saves to the requested output file may return no data in its result. The recording is then lost and nothing is reported. Separately, when the video folder cannot be created, the capture does not fall back cleanly. Both cases should still finish the recording.

In onActivityResult I call data.getData() directly. Camera apps that honour EXTRA_OUTPUT often return a null intent, or an intent with no data, so this fails before the thumbnail is written and before the URL is toasted and dispatched. The video is already at FilePath, so when there is no data I build the Uri from that file. I keep the returned Uri when one is present. The thumbnail logic then works as before, deriving the .jpg beside the video.

When mkdirs fails, the media-file helper returns null. A null return is easy to misuse, and it probably ends up in Uri.fromFile or in FilePath. Throwing an IOException naming the folder makes the failure explicit. I still need to check that the caller catches IOException and launches ACTION_VIDEO_CAPTURE without EXTRA_OUTPUT. A test should pin down several things. A null result should still produce a non-empty thumbnail, a toast of the file Uri and exactly one event. A blocked folder, where a plain file sits at its path, should give a capture intent with no output extra.